The test helper that finds a screen's fragment only searches the activity's top-level fragments. Fragments nested inside another fragment are missed, for example the home and meter tabs held by the device tab. Lookups for those tabs fail with "no HomeFragment". Tests need to find a fragment wherever it sits in the hierarchy.

Right now Screens.fragment walks only the activity's support FragmentManager. It returns the first fragment that is an instance of the requested type and otherwise throws an AssertionError naming the type. A fragment hosted in another fragment's child manager is never reached, so tests that ask for the nested home fragment break. I'll split the lookup. A private recursive helper takes a FragmentManager, checks each fragment, and descends into getChildFragmentManager, returning null on a miss. The public method keeps its signature and its "no X" assertion, so existing callers stay the same. I recurse only into fragments that are added, because asking an unattached fragment for its child manager can throw. The search is depth-first, so an ancestor match wins over a deeper one.

One consequence follows. QrIdentifyTest removes the found HomeFragment through the activity's manager. A nested fragment belongs to its parent's child manager, so that test should remove it through current.getParentFragmentManager() in a separate commitNow, and only then add the old home to fl_main_content. A test should pin down that a nested fragment is found, and that a missing type still raises the assertion.